The login screen's code calls AndroidX fragment and lifecycle APIs through short, unclear names such as k0_2.b(this).a(...), getSupportFragmentManager().m(), and ft.t/z/h/r/j. These names are not the documented public API. That makes the login flow hard to read and review, and it ties the code to names the library does not promise to keep. The same pattern appears in the two-factor and appointment arrival activities. The login activity should use the standard, documented AndroidX calls, with no change in behavior.

Today LoginActivity gets its LoginLiveModel through an import of androidx.lifecycle.k0_2 and the chain k0_2.b(this).a(LoginLiveModel.class). It shows fragments by starting a transaction with m(), then calling t for the replace into wp_fragment_frame, z for the TRANSIT_FRAGMENT_OPEN transition, h(null) for the back stack when popToOrgs is set, r for the emptiness test and j for the commit. The matching public calls are ViewModelProviders.of(this).get(...), beginTransaction, replace, setTransition, addToBackStack, isEmpty and commit. The neighbouring activities are being moved to those same names, including popBackStack, isStateSaved and LocalBroadcastManager.getInstance/sendBroadcast. I map each name one-to-one rather than reworking the logic.

The control flow stays as it is. The method still returns early when newFragment is null. A fragment that is already added is still not replaced. The transaction is still committed only when it is not empty, so an already-added fragment commits nothing. setAutoStartOrgSelection still runs before getOrganizations. I could move to the newer ViewModelProvider constructor, but ViewModelProviders.of keeps this a pure rename. Whether that class exists at the lifecycle version the project pulls in still needs a look. To test it, showing a new fragment should replace the frame and add a back stack entry only when popToOrgs is true. Re-showing an added fragment should leave the back stack unchanged. The model should be the same instance across calls from the same activity.